The PSE banks response model still marks its fields with a JSON key annotation that the project's JSON library does not read. When the response is parsed, the wire keys "getPseBanks", "error", "id", "name" and "assetUrl" need to map to these fields. The same key annotation needs fixing across the other model classes.

PseBanksEntity and its nested PseBank mark their fields with a fully qualified serialization.JsonKey annotation. Gson maps renamed keys only through its own SerializedName. Elsewhere the models import json.JsonKey or o.JsonKey, so the annotations are inconsistent across the codebase. Here every JSON key equals its property name, so default Gson field naming probably hides the problem today. Still, the marker is misleading, and any future rename would silently break parsing. I'll switch each field to Gson's SerializedName with the same value. I'll keep the fully qualified form, as this file already does, instead of adding an import.

The field: use-site target stays the same, so the annotation still lands on the backing fields Gson reflects over. Parcelable handling is untouched. Other models get the same swap, some needing a new import. A test should parse a sample payload into PseBanksEntity and check that the bank id, name and assetUrl are read, and that error is null when absent.